Optional query and input fields are typed through an unclear alias, UiHelpers3. It is imported under different local names in different files, sometimes as Optional itself. Readers cannot tell these fields hold Apollo's Optional, with its absent versus present-null meaning. Declare them plainly as Apollo's Optional everywhere.

In this query class, `ratings` and `serviceIds` are typed as `Optional`. That name is only a local alias for `unnamed.UiHelpers3`, not Apollo's type. Other files mix the aliases: `UiHelpers3` as a bare type, `UiHelpers3` aliasing `com.apollographql.apollo.api.Optional`, and `Input` for the same thing. The comments here and in `ProfessionalReviewFiltersQuery` depend on Apollo's Optional behaviour: an absent value is left out, while a present null is sent as JSON null. The alias hides that.

I am importing `com.apollographql.apollo.api.Optional` directly. Because the type is generic, the fields become `Optional<*>`. Element types such as `List<StarRating>` would be more precise, but the constructors here don't state them, so the star projection keeps existing callers compiling. Every file that uses UiHelpers3 needs the same change, together with whatever `unnamed.UiHelpers3` still defines, which I still need to check. A serialization test should confirm that Absent omits the variable and Present(null) writes an explicit null.